The adapter that turns VerifyPlayPurchaseRequestDto to and from JSON is written against short names whose meaning is unclear: a base class k_2, a builder x_2, reader and writer types n_2 and q_2, and calls like K, L, M, d, e and m. Nobody can tell from reading it what it does, and it does not fit the ordinary Moshi API that the rest of the networking code expects. Please express it in Moshi's own terms. Its behaviour must not change: wire names, field order, and the errors for null or missing fields must all stay the same.

The adapter today takes an x_2 in its constructor and extends k_2 of the DTO. It builds an options object with w_2.h over the four wire names id_token, purchase_token, product_id and product_type. It gets one string adapter from moshi.b, passing String's object type, y_2.b and "idToken". Reading happens in a: it calls reader.d, loops while reader.v, and switches on reader.K(options). A -1 result calls L then M. Branches 0 to 3 fill the four locals and throw e_2.l when the value is null. Then it calls reader.l and builds the DTO, throwing e_2.g for the first field still missing. Writing happens in c: it throws a NullPointerException on a null value, then calls d, m and the string adapter for each key in order, and finally e.

The problem is readability and fit, not logic. The comments already describe the meaning. K returns the index into options. Index -1 means an unknown name, which is skipped along with its value. The per-field throw is for an explicit null, and the throw after the loop is for a key that never appeared. That lets me map each call with some confidence: w_2.h becomes JsonReader.Options.of, moshi.b becomes moshi.adapter, y_2.b becomes emptySet(), and a and c become fromJson and toJson. On the reader, d/v/K/L/M/l become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d/m/e become beginObject, name and endObject. e_2.l and e_2.g become Util.unexpectedNull and Util.missingProperty. The sibling AdCompletedRequestDto adapter already passes emptySet() as the annotation set, which supports the y_2.b mapping.

I could instead drop the hand-written class and rely on a reflective Kotlin factory or a code generator. That would change where and how the adapter is found, and it might subtly change error text or key handling. Keeping the class and only renaming is the smallest move that keeps behaviour identical. I will leave the structure alone: the when branches, the variable names, the comments, the null-write message and the key order. One thing to note is that Util lives in Moshi's internal package. Depending on it is a mild coupling, but it gives exactly the same exception shapes as before, so I accept it.

The edge cases worth keeping in mind are these. The options order must stay aligned with branch numbers 0 to 3, as the comment says. An explicit JSON null must still fail at once with the Kotlin property name and the JSON name. A missing key must fail only after endObject, and the first missing field in declaration order must win. Unknown keys must be consumed silently. The end of the file, below the write method, is probably a toString override, and it needs no change.

The same rename applies to the other DTO adapters in this package: UserRegisterResponseDto, VerifyPlayPurchaseResponseDto with its mask and constructorRef, and AdCompletedRequestDto. All of them should move together so the package compiles against a single API. I still need to check wherever these adapters are registered or built, to make sure that code passes a Moshi instance and expects JsonAdapter.

A test should pin down several things. It should check a round trip with all four fields and confirm the snake_case key names and their order on output. An explicit null for any field should raise a JsonDataException naming that field. An object missing two fields should report the earlier one. Extra keys should be ignored. Passing null to toJson should throw the NullPointerException with its current message.